On a hot start with no stored passport id, the splash screen can hang. When the account-creation request fails, only a toast appears and nothing moves the user past the splash. A second problem can occur on the same screen: if the account-creation path in ensureUserAccount already has a request in flight, the hot-start path sends a second, duplicate create-user request. The splash should always move on once the account request has been answered, whether it succeeded or failed. There should be only one create request outstanding at a time, so users are never stuck and no duplicate accounts are requested.

In ensureUserAccount, when no account is stored, the code calls UserApi.createUser. On success it persists the uid, token and create time, then calls fetchAppConfig. On failure it only shows a toast. Separately, when a hot start has passed the storage-permission check and has no S_USER_PASSPORTID, it goes to ensureUserAccountThenLoadAd. That path fires its own createUser call and calls loadAd only in onSuccess. Its onFail shows a toast and does nothing else, and the existing comment admits the page then waits for some other trigger. That is the hang. The duplicate request happens because ensureUserAccountThenLoadAd does not know whether ensureUserAccount's request is still pending.

I'll fix both with two booleans on the activity. One, creatingUser, is set just before ensureUserAccount issues its create request. The other, loadAdAfterAccount, marks that a hot start is waiting. ensureUserAccountThenLoadAd gets a new branch after its delayed-loadAd branch: if creatingUser is set, it records loadAdAfterAccount and returns, without sending another request. In ensureUserAccount's callbacks, both onSuccess and onFail call loadAd when loadAdAfterAccount is set. ensureUserAccountThenLoadAd's own onFail also calls loadAd, so a failure hands over the same way a cold start would. I could have chained a second request or polled for the stored id, but the pending request is the one that will answer, so waiting on it is simpler and avoids racing two creates.

Edge cases. creatingUser is never cleared after the answer arrives. That seems acceptable after a success, because a later call reaching this branch would find the stored id anyway. If the response comes back after the activity is gone, lifecycleProvider probably drops the callback; that needs a look. I also want to confirm that loadAd copes with being called after a failed account creation, with no token, and still ends with navigateToMain or an ad. Otherwise the failure path just moves the hang somewhere else.

Tests should cover three cases, all for a hot start without a passport id. First, ensureUserAccountThenLoadAd's own request fails: loadAd still runs. Second, ensureUserAccount's request is in flight: no second createUser is sent, and loadAd runs exactly once when the answer arrives, whether success or failure. Third, a cold start that is not waiting: the callbacks do not call loadAd.